Bridge method names between the Android side and Unity are scattered as string literals ("dialog", "toast", "getNetStatus", "startLogin", and others), and the permission request code is a bare 0. A typo or rename in one place silently breaks the bridge. All method names and the permission request code should be defined once in a single shared place and referenced everywhere.

Right now the UnityBridgeBase constructor registers its callers with literals such as "dialog", "requestPermission", "requestLoginTypes", "toast", "reboot" and "alert". It registers "getNetStatus" and "getBuildConfig" the same way as invokers. Other classes build outgoing messages with their own literals. NetWatcher puts "toast", Caller_RequestLogin puts "logout", and Caller_Logout puts "startLogin". Nothing ties these strings together, so the names Unity sends and the names registered here can drift apart without any compile error. Caller_Permission also has a matching pair of bare 0s, one in requestPermissions and one in the onRequestPermissionsResult case, that must stay in sync.

I'll gather these into one BridgeMethod holder of string constants plus the request code, and swap every literal for a reference. The constant values must equal the current strings exactly, because Unity still sends and expects those names. An enum is an option, but keeping plain constants lets them drop straight into the existing registerCall, registerInvoke and JSON put calls. They also work as a switch case label. A test should assert that each constant's value matches the old literal and that every registered key still dispatches.